This screen's Kotlin code is full of null checks that can never fail. `adaper` is tested against null before almost every use, and `spiderAttention` is tested against null right after a line that already fails when it is null. There is also an empty `if (isPause) {}` block in the handler. These produce compiler warnings about conditions that are always true and make the real checks hard to read. Please remove the dead checks so the build is quieter and the code shows its actual conditions. Behaviour must stay exactly the same.

Right now the activity guards `adaper` with `adaper != null` in many places: the late-reply loop over `adaper.getData()`, the seek in `onStopTrackingTouch`, the pause polling in `handler.handleMessage`, the resume path, and twice in `finish()`. The compiler flags each of these as always true, which means `adaper` is probably declared with a non-nullable type, so the test adds nothing. `handleMessage` also starts with `if (isPause) { }`, an empty block that does nothing. In the attention update, `spiderAttention?.attention!!` already throws when `spiderAttention` is null. Kotlin then smart-casts `spiderAttention` to non-null, so the later `spiderAttention != null &&` can never be false.

I want to drop only the redundant parts and leave every other condition as it is. The checks on `adaper.player`, on `adaper.getData()`, `isPause`, `msg.what == 1`, `progress > 0`, and the nullable `dataInvoker` and `newsDetailDataInvoker` all stay. Those values can really be null, or those conditions really branch, so removing them would change behaviour. In `finish()` the two separate `if (adaper != null)` blocks collapse into a plain data check followed by an unconditional `adaper.destory()`. The order is unchanged: clear the data, destroy the adapter, then the invokers, then `super.finish()`. I am not changing the `!!` in the attention assignment either. Whether it should fail when there is no attention object is a separate question from this cleanup.

The edge case to think about is the one the old checks seemed to cover: an `adaper` that has not been set yet. If it were a `lateinit var`, the old `!= null` check would not have protected anything, because reading an uninitialized lateinit throws before the comparison runs. So removing the check does not lose real protection either way. I still need to look at the declaration to confirm its type. If it were actually nullable, the compiler would reject the new unguarded calls, so the build itself catches that mistake.

There is no new logic to test. The useful checks are that the screen still pauses through the handler when `isPause` is set and the player is playing, still resumes after the queue is cleared, seeks only when progress is greater than 0, and that `finish()` still clears the data and releases the player and loaders. A clean build with the always-true warnings gone is the main signal that this worked.